The last-mile BFF panel plugin still targets the old panel-items API and the old name of the map-buttons slice, so it no longer lines up with the panel library the rest of the module now uses. The panel must move to the new panel components model. The server's initial configuration, not local selection, should decide whether it opens expanded or collapsed.

The panel plugin's PanelSlice holds a PanelItems<LastMileScreenState> and a LbsBffMapButtonsPlugin.MapButtonsSlice. When updatePanelState fires, the LaunchedEffect expands the sliding panel if slice.items.selectedItem is non-null and collapses it otherwise. The panel library now exposes a generic PanelComponents instead. The header and body mappers already read typed items and hand the slice's items to PluginVisibilityEffect.visibilitiesFor, which takes PanelComponents<*>. The map-buttons plugin exposes its slice under the name Slice. So the slice type has to change, and the selectedItem check has no direct counterpart here.

Rather than invent a local notion of "selected", I'll key expansion off slice.items.session?.initialConfiguration compared with InitialConfiguration.EXPANDED. That way the panel opens the way the server configured it. A null session, or any other configuration, collapses the panel, which matches the old fallback when nothing was selected. The imports switch from panelitems.PanelItems to panel.PanelComponents and the InitialConfiguration enum. Whoever builds PanelSlice probably needs a look so it passes the new types. A test should show that an EXPANDED session expands the panel, and that a null session or a non-expanded configuration collapses it when updatePanelState turns true.